The keystore migration marks account and key migration as complete even when migrating some accounts or keys throws an exception. Those records then never get migrated again. The completion flag should only be saved when every item has migrated successfully, so a later run can retry any failures.

Today both migration routines loop over their records. For accounts they call accountDAO.update inside a try, and for StatusSecurityKey entries they call keyDao.update. Any exception is caught and printed, and then the routine moves on. Once the loop ends they close the database helper and call saveAccMigrationComplete or saveKeyMigrationComplete with no conditions. One bad record is therefore enough to permanently flag the whole migration as done, and the failed entries stay stranded in their old form.

The smallest fix is to keep a local failure flag in each routine. I set it in the catch block and save the completion marker only if the flag is still false. I keep catching per item so one failure doesn't stop the other items from migrating. I also still close dh in every case. A null list still counts as success, which matches what happens now. Re-running the migration over items that already succeeded should be harmless, but the update path probably deserves a look to confirm that. A test should check that the complete flag is not saved when one update throws, and is saved when all updates succeed.